If the promo popup's fetch finishes after the user has already left the main screen, the popup never appears when they return. If the popup is on screen and the activity is recreated, for example on rotation, it comes back empty or broken. It should show reliably and survive recreation, still showing the same promo page.

Today PromoFetchTask fills in url, deviceId, width and height on a new PromoDialogFragment and calls show(). If the activity has already saved its state, show() is not allowed, so the popup never reaches the screen. Adding the fragment through a transaction committed with commitAllowingStateLoss lets it attach anyway and appear once the screen resumes. The second problem is in the fragment itself. Those four values are plain fields set from outside, so after recreation the framework rebuilds the fragment with them empty. onCreateDialog then has no URL to load.

I could pass the values through setArguments, but the fetch task already assigns fields directly. The smaller fix is to write them out in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, before the view is inflated. deviceId is the empty string, and that round-trips as-is. The test should hold the AsyncTask, pause and stop the activity, finish the fetch, then resume. It should check that the dialog's web view loaded the popup URL, then recreate and check that the restored dialog is showing with that same URL.